Several screens fail to build or cannot be driven from outside their own class. Helper code that sits outside a fragment or activity, such as observer and click-handler classes, needs to read a screen's view model and navigation arguments and to call its navigation and alert routines. Today those members are hidden, so the callers do not compile. The recipe details screen is one of these: its view model, cart button view model, arguments, navigation to recipe info and shop ingredients, and its error and no-products alerts must be reachable from collaborators without changing how any of them behave.

In RecipeDetailsFragment, viewModel and cartFabViewModel are private lazy delegates built through ViewModelCreator from Hilt-injected factories. args comes from navArgs, and navigateToRecipeInfo, navigateToShopIngredients, showErrorDialog and showNoProductsAvailable are private. That is fine while everything lives inside the fragment. Code that probably sits outside it now needs these members, and the same pattern appears across the module. ShoppingListItemsObserver, for example, reaches into its activity for a view model the activity keeps private. Dropping private here follows that sweep, which also removes internal from FulfillmentActivity.

One alternative is to keep the members private and hand each collaborator lambdas or a small interface. That would mean redesigning every split-out helper. Another is internal, but FulfillmentActivity itself is losing internal, so I make these members plain public like the rest. Widening visibility does not change the lazy behaviour. The factory lambda still runs only on first access, and the KDoc still holds, but only if outside callers respect the fragment's lifecycle. Touching viewModel before injection would read the uninitialised lateinit recipeDetailsViewModelFactory. Reading args before the fragment has arguments fails as well. The navigate methods use navController, and the alert methods use requireContext(), so they need an attached fragment. I keep the existing KDoc about the lazy factory and the retrying error dialog, since those semantics stay the same.

Alongside this I fix ShoppingListItemsObserver to call activity.vm, which is the property's actual name. I correct the navArgs import to the fragment package in ChooseStoreListFragmentBase and use @get:StringRes on the overridden ctaTextOverride. Other fragments such as RecipeInfoFragment, DiscoverFragment, ShopIngredientsFragment and ChooseTimeSlotFragment also need their members opened. Tests should confirm the module compiles. They should check that an external caller of navigateToRecipeInfo navigates using args.recipeId with the given position, and that the error dialog's button still retries through the view model.